The to-do request screens use confusing names. The tracking call labels a screen type as `screenName`, and the list-item flag `isSelected` actually marks a card that is pending removal after approval. Both should be named for what they mean across the to-do view models, so that the code reads correctly and future changes do not misuse them.

In PersonalVisaRequestsViewModel, `trackScreen` is called with a `screenName` argument, but the value passed is a `ToDoScreenType`. The request list items are also copied with `isSelected = true` when an approval starts. The flag goes back to false when the approval is undone, and again in the path that uses `approvedReqId`, where `selectedIndex` is set to the item's index. So the flag really records that a card is temporarily removed from view while the action is pending. "Selected" suggests a user selection, which it is not. I am following the renames the shared item model and use case probably adopt: `isItemRemoved` and `screenType`.

I'm keeping `selectedIndex` as it is, because it still tracks the index of the item being changed. The true/false meaning of the flag stays the same, so behaviour does not change. The same rename has to land in OodViewAllRequestsViewModel and LearningRequestsViewModel, along with the matching `UIState.Error` and `ActionUIState.Failure` parameter renames. The composables that read the flag still need a look. A test should check that approving marks the item removed, that undo restores it, and that the screen type is tracked once.